In GridLayoutManagerActivityFour, several factory and helper methods assign a freshly built object to a local variable only to return it on the next line. This clutters the code and draws lint warnings. They should return the new object directly, with behaviour unchanged.

Three spots follow the same pattern. newInstance builds a GridLayoutManagerActivityFour into a local named grid. The hourly-adapter method builds a HourlyAdapterFour from getActivity(), gridHourSets and hourlyUpdate into adapter. createLineupAdapter builds a LineupItemAdapterFour from getActivity(), the lineups from Scheduler.getInstance() and takeOver into result. Each local is used once, right away, with nothing done to it in between. So I can return the constructor call inline, with the same arguments in the same order. That is the usual fix for a "local variable is redundant" inspection.

Evaluation order and side effects stay the same, since the constructor still runs exactly once at the same point. I leave the unused savedInstanceState parameter on createLineupAdapter alone, because removing it would change its callers. No other files need edits, and since behaviour is unchanged this needs no new test. A smoke test that the fragment creates its adapters is enough.